Several screens open the "sp_user" preferences inconsistently. Some pass a bare 0 as the mode. Some reach the mode constant through a live activity instance, as in getActivity().MODE_PRIVATE. Toasts also get a bare 0 as their duration. This is hard to read, and it draws static-access lint warnings. Every call should name its mode or duration constant clearly, with no change in behaviour.

In BaseFragment.requestRefresh, the "sp_user" preferences are opened three times: once to read username and password, once to save them after a successful token refresh, and once to clear them when the refresh fails. Each time the mode is passed as getActivity().MODE_PRIVATE. That is a static constant reached through an instance, so the linter flags it, and it calls getActivity() just to read a constant. The value itself is correct. I'll use Context.MODE_PRIVATE instead. Context is already in scope, because requestRefresh takes a Context parameter. The getActivity() calls that actually fetch the preferences and show the toasts stay as they are.

The same cleanup has to go through the related classes. In BaseActivity and AuthenNameAct, getSharedPreferences("sp_user", 0) becomes MODE_PRIVATE, which is 0, and AccountSafeAct drops its instance-qualified form. ForgetPwdAct's Toast calls get Toast.LENGTH_SHORT in place of 0, which is the same value. None of this should change behaviour, so a test only needs to pin down that saving and clearing credentials still work.